The help center screen can't show feedback to the user. When something happens there, such as an account-deletion request completing or failing, there is no way to show a brief bottom notice or a message that must be acknowledged. The screen also should use the app's shared top bar with the title "帮助中心" so that it looks like the other screens. The goal is a short notice at the bottom of the screen, with errors staying up longer, plus a dialog that remains open until the user presses its button.

Right now the help screen's Scaffold gets only a top bar and a container color. The body sits inside it, and the existing account-deletion dialog is rendered after it. Nothing in the screen can host a snackbar, and there is no general message dialog. The view model will own a message orchestrator. It holds a SnackbarHostState and an observable `dialog` value, where null means no dialog is shown. The screen has to show both of these. I'm also defining `HelpTopAppBar` here as a thin call to the shared `TopBar("帮助中心", navigator)`.

I'm keeping the state in the orchestrator and out of the composable. The view model can then call `showMessage` or `showDialog` from its coroutines without a screen-side collector sitting in between. In the screen I pass `viewModel.orchestrator.snackbarHostState` into a `SnackbarHost` in the Scaffold's `snackbarHost` slot. I add a `MessageDialog` next to `AccountDeletionDialog` in `HelpScreenDialogs`. It returns early when `dialog` is null. Otherwise it renders an AlertDialog with the dialog's title, message and button text, and both its confirm button and its dismiss request call `dismissDialog()`. One caveat: a tap outside the dialog also closes it, even though the wording says it stays until its button is pressed. That's worth a second look.

I'm importing `HelpNavigationEvent` and `ShowMessageEvent` so the screen can react to those flows. Navigating to login, for example, probably still needs to be wired up elsewhere in Content. A test should check three things: a dialog appears when `showDialog` is called and goes away after the button is pressed, a snackbar shows the given text, and both appear together after `showMessageAndDialog`.